The news fragments call framework methods through unclear single-letter names: l(), n(), w(), and on the layout manager b(1) and h(). Nobody can tell what these do without looking them up, and the code cannot be matched against the support library or Retrofit docs. HighlightNewsFragment and its sibling fragments should use the real public names for getting the context and the activity, the lifecycle callbacks, the layout manager orientation calls and the Crashlytics setup. Behaviour must not change. Only the code becomes readable and easier to maintain.

HighlightNewsFragment gets its Context in two ways. Adapters like NewsSliderAdapter, BreakingNewsAdapter and NewsListAdapter, the LinearLayoutManagers for the highlight and flipboard lists, Fabric.with and the reload Toast all get l(). The breaking-news layout manager, its DividerItemDecoration, VdMenuAdapter, the intents to FlipboardViewActivity and WebViewActivity, and the rotation timer all get n(). The breaking-news manager is set up with b(1), and h() is read back for the divider. The class also overrides w() to attach the click listener to reloadButton. Each of these names is unclear from the call site. The fix is to write them as the Fragment and LinearLayoutManager methods they stand for.

The mapping follows from how each value is used. n() has runOnUiThread and startActivity called on it, so it is getActivity(). l() is passed wherever a plain Context is enough, so it is getContext(). b(1) takes the orientation value, so it is setOrientation, and h() feeds the divider's orientation argument, so it is getOrientation(). w() calls through to super and hooks up a listener on a view that bindViews sets in onCreateView, so it is onResume(). The sibling files confirm the pattern. NewsPaperFragment gets getActivity(), getContext(), getResources(), onDetach, setUserVisibleHint and onDestroyView. NewsFragment and VideoNewsFragment get the retrofit2 Call, Callback and Response names, getChildFragmentManager().beginTransaction().replace().commit(), setArguments, and Fabric.with with Crashlytics. So HighlightNewsFragment should follow the same vocabulary.

I keep the context/activity split exactly where it is today. I do not move everything to getContext() or to requireActivity(). Some call sites really need an Activity, and the rest work with a Context. Changing which one a site receives would be a behaviour change hidden inside a rename. For the same reason I write setOrientation(1) with the literal. setupVideoMenuRecycler already uses LinearLayoutManager.VERTICAL, which is probably the same value, but swapping in the constant is a separate cleanup and should not ride along.

The null handling in the breaking-news rotation matters most. The TimerTask returns early when the activity is gone, and the comment says the chain ends once that call returns null. The check and the following runOnUiThread must both use getActivity(), and the comment must name the same method. Otherwise the stop condition stops matching what the code does. Also, onResume runs on every return to the fragment, not only once, so the click listener gets set again each time. That is the same as before.

This file depends on the rest of the fragment package using the same names. The NewsFragment, NewsPaperFragment and VideoNewsFragment updates go with it. The other files in the change still need a look to make sure no caller or subclass overrides the old single-letter methods. The imports in this file, for Fabric, Crashlytics, DividerItemDecoration and the Retrofit types its callbacks use, probably need checking too, so that the real classes resolve.

A test should confirm the rename changes nothing at runtime. Inflating HighlightNewsFragment should give a vertical breaking-news list whose divider orientation matches the layout manager. Tapping the reload button after resume should trigger loadNewspaper and show one of the two toast texts. After the fragment is detached, the rotation timer should stop on its next tick instead of posting to a missing activity. Links containing "/ebooks/read" and other non-download links should still open WebViewActivity with the URL and title extras.